The font-size controls in the web view and diario view read zoom values from settings called `coverWidth` and `coverHeight`. Those names suggest cover image dimensions, which misleads anyone reading the code. Rename these settings, and the `zero` constant used to mark external diarios, so each name says what the value does. Behaviour should not change.

In VistaWebActivity the font seek bar starts at `AppConfig.coverHeight`. Its listener adds the progress to `AppConfig.coverWidth` to build the WebView text zoom. VistaDiarioActivity uses the same pair. It scales them by the diario's `getFactorEscalaFuente()` in the listener, in `applyDiarioSettings`, and in a second, similar block. So `coverWidth` is really the base text zoom and `coverHeight` is the default font size. Both are 50. `AppConfig.zero` is compared with `diarioId` to decide `isExternal()`. It is also used as the id in the `updateAdsWords` SQL, and it is assigned to imported newspapers in AddNewspaperActivity.

I am renaming the fields in AppConfig and not adding new fields next to the old ones. Keeping aliases would leave the misleading names available for new code to use. The values stay at 50, 50 and 0, so the seek bar start position and the text zoom stay the same. Every reference needs updating in VistaWebActivity, VistaDiarioActivity, Diario, DiarioRepository and AddNewspaperActivity. The compiler will catch any I miss. A test should check that `isExternal()` still returns true for id 0. It should also check that the text zoom computed from a given progress and scale factor does not change.